Several list fragments built on the shared recycler-view base fragment each repeat the same observer logic for loaded results. That logic stops loading, then shows an error page, an empty page or the rows. The copies can drift apart and every new list screen copies them again. The base class should handle this once so fragments only wire their LiveData to it.

Today MatchLibIntegralFragmentNewTaoTai, MatchLibRankFragment and MatchLibFootballBestChildFragment each observe a LiveDataResult with an identical lambda. It calls finishLoading(), which in BaseRcvFragment hides the page loader and stops refresh and load-more. If the result failed, it calls showPageError with getErrorMsg(). If the data is null or empty, it calls showPageEmpty(). Otherwise it calls adapter.setNewData. The behaviour is duplicated, so it belongs in BaseRcvFragment. Each fragment can then pass a method reference to observe.

I'll use getAdapter() instead of a subclass field, since the base class only knows the abstract accessor. I need to confirm each fragment's getAdapter() returns the same instance it stores in its adapter field. The parameter should accept any list type, so a wildcard on List fits, though setNewData may need a raw or unchecked call. A test should check the three branches: failure shows the error message, a null or empty list shows the empty page, and a non-empty list reaches the adapter. In every branch, loading has to finish first.